Every request callback in the base activity repeats the same boilerplate: parse the body, toast the server's message when the result code is not success, toast "网络异常，请稍后重试" on a network failure, and close the loading dialog. The login and logout callbacks each carry their own copy. The purchase-file screen has a tidier version, but it is private to that screen. I want one shared way for any activity to handle a refusal or a network failure, so each caller only writes its success path. The user-facing behaviour of login, logout and the private-fund purchase must not change.

Right now `login` and `loginOut` in `BaseActivity` each build an anonymous `ResponseCallBack`. In `onSuccess` they dismiss the loading dialog, parse the body into an `ApiResponse` with Gson, compare `getCode()` to `HttpConstant.ResultCode.SUCCESS_INT`, and toast `getMsg()` on a mismatch. Each also has an `onFail` that dismisses the dialog and shows the network-error toast, and a `parseResponse` that returns null. `MuPDFTransActivity` already gathers this into a private abstract helper whose `onSuccess` checks the code and passes success on. Because it is private, the base class cannot reuse it, so the duplication stays.

I'll move that helper into `BaseActivity` as a protected abstract inner class. It has to be an inner class, not a static one, because it calls the activity's `dismissLoadingDialog` and `toast`. Both login callbacks and the purchase screen then extend it. The main design choice is what the success hook receives. The existing helper passes an `ApiResponse`, but `login` needs the `result` object from the raw JSON to read token, userId, custId and the other keys. `ApiResponse` probably doesn't carry those fields. So the hook takes the body as a `String`. The purchase screen's inner success, which only needs the message, parses the `ApiResponse` itself from that string. Overriding methods also have to become `protected` to match the new abstract declaration.

Dialog handling needs care. On refusal or failure, the helper closes the dialog before toasting. On success it does not close it, because the purchase flow chains a second request from the first success and must keep the dialog up until the inner success. So every success body that ends a flow must call `dismissLoadingDialog` itself. Login and logout do this first thing, as they did before. Login keeps its `JSONException` handling and its `finish()` on success. Logout on success still removes the preferences and sends the `ACTION_LOGIN` broadcast, and a refused logout now gets its toast from the helper rather than an else branch. Behaviour on a malformed body changes for login and logout: Gson now parses before they dismiss the dialog, where before it parsed after.

Other places: once the purchase screen drops its own copy, its imports of `ResponseCallBack`, `Call` and `Response` become unused and should go. Any other activity with a hand-written `ResponseCallBack` doing the same check could move over later. That still needs a look, but it isn't required here.

Tests should pin the observable paths. A refused login should toast the server message, close the dialog and not finish. A successful login should store the listed keys and finish. A network failure should show the network-error toast. A successful logout should clear preferences and broadcast `ACTION_LOGIN`, and a refused one should toast the message. The private-fund purchase should still toast the second response's message, set `RESULT_OK` and finish.